The fighter state fields have names that do not match what the states do, and that makes the AI and rules code hard to follow. A punch leaves the defender in `walkFwdState`. A hit taken on guard shows as `walkBackState`. A knocked-down fighter passes through `crouchState`, `jumpState` and `blockHighState` before standing again. The real walking states are the vague `specialStateA` and `specialStateB`, and the winner's pose is called a knockdown. Each state should be named for what it does, everywhere it is used, with no change to game behaviour.

Each state field in `Fighter` is just the index that `findStateIndex` returns for a fixed code. The names attached to them were guessed wrong. The rules tests and `GameDriver` make this plain. A landed punch puts the defender in what is called `walkFwdState`. `guarding` treats `walkBackState` as "taking a hit on guard". A sweep runs through `crouchState`, then `jumpState`, and then, after a floor wait, `blockHighState` before `standState`. So those five are hit reaction, block reaction, collapse, down and get-up. Codes 2 and 3, now `specialStateA` and `specialStateB`, are the forward and backward walks. `BattleScene` "knocks down" the winner at match end, which is really a win pose. The code-6 state, `hitstunState`, I read as the ring-out state; that one is a probable reading and not proven. The floor attack and the hit it lands are named as a throw escape and a counter.

The fix is a pure rename across `Fighter` and its users. It keeps the same `findStateIndex` codes, so every index, and so every behaviour, stays the same. I could add comments beside the old names instead, but then the AI code in `Agent` would still read as nonsense. Something like `myState == walkFwdState` while the fighter is reeling from a hit misleads the next reader. The call sites are few and mechanical, so renaming is cheap.

In `Agent` I need to go through every use. `cFirstAttackIndex` is set to one past the backward-walk state, so attack weighting starts after the walks; the new name makes that visible. `passiveUpdate` and phase 5 call `update(4)` and `update(6)` while the fighter is down, not mid-jump. Phases 3 and 4 stay in effect while the fighter is in hit reaction or block reaction and the path has not ended. In the decision-delay check, guard, the two walks and ring-out skip the delay. `aISelect` adds distance- and speed-based weight to walking forward and back, damps the walk opposite the one the player is in, and adds to forward walking when the opponent guards. The check on the opponent being down and the final override to the action-6 state both refer to the down state. I also need to rewrite the comments that say "jumping" and "special states".

Everything else that touches these fields has to change with it. That covers `GameDriver.guarding`, the `Hud` check before resetting block frames, and the match-end logic in `BattleScene`. There the `knockDown` method should become something like `enterWinPose` so it matches its state. The renamed fields include the alternates: `crouchAltState` becomes a guard alternate, and the walk and reaction alternates are reassigned. Any other file in the project that reads the old names also needs a look, since Java will refuse to compile until they are all updated.

There are no real behavioural edge cases, because no value moves. The one risk is a rename that swaps two fields by mistake. The swapped pairs are close: the old walk names now mean the reactions, and the old special names now mean the walks. An error there would still compile. I will check each assignment in the `Fighter` lookup block against its code.

For tests, `FighterRulesTest` and `PlayerControlTest` should keep exactly the same state sequences under the new names. A punch gives hit reaction, and a sweep gives collapse, then down. A floor punch gives down attack against down hit, then down again, then get-up and stand. With zero block frames the fighter collapses, and a hit on guard shows as block reaction. If these assertions hold unchanged, the rename is shown to be faithful.